On a Gen2 PDU, if a temperature probe answers with something that is not a number (for example "N/A" instead of an integer), a thermal-measurement request does not give one clean failure. The caller gets a failure event and then another answer for the same request. Callers should get exactly one answer per request: a single PluginOperationFailedException when a probe's reading cannot be used. The realtime-data readings should also show an unreadable probe value as unknown (-1), as they already do for the 65535 value.

In GetThermalDataCallback, the block that reads the probe values catches any Exception and sends nech.handleEvent(null, new PluginOperationFailedException(...)). It does not leave the method after that. It falls through to the Fahrenheit-to-Celsius conversion, and the finally block then calls nech.handleEvent(nodeData, null) without any condition. So one bad varbind produces a failure event and then a second event, which probably carries a null nodeData. The fix is a return in that catch. The finally still runs after a return, so the finally also has to send the data event only when nodeData is non-null. I would rather keep the single finally and guard it than move the success event into each path. I still need to check the later catch that only logs and returns, because with the guard it may now send nothing when nodeData is null.

GetRealtimeDataCallback has a related slip. When toInt() throws on a probe's temperature or humidity, the fallback is 65536. The very next line maps only 65535 to -1, so an unreadable reading comes out as 65536 instead of "unknown". Setting all four fallbacks to 65535 makes them pass through the same mapping.

For the test, I need a PDU whose first probe answers a string. Editing the shared gen2 stub would break the other tests. Instead I copy stubs/pdu/gen2.txt into a TemporaryFolder, replace "3.8.1 integer 7700" with "3.8.1 string N/A", and start a second PduAgent on 127.0.0.2. The test connects there, collects the answers to getNodeThermalMeasurement, and asserts there is exactly one answer and that it is a PluginOperationFailedException. It stops the agent in a finally block.